The tournament screen today shows only a flat list of tournaments with standings. It should become the full competitions screen, with tournament and group tabs, each tournament's phase and countdown, the user's groups and leaderboard, and the user's league tier and place. Without these, a tournament link or push opens a screen that lacks most of what the competitions view should offer.

The competitions view model, SearchViewModel3, combines several upstream flows through FlowTransform, which dispatches on an integer kind. It needs two projections that no case provides yet. The first is the tournament repository's cached data, a Data2 wrapping Tournaments, turned into one list of ScheduleEntry covering the active, upcoming and finished lists in that order. It stays null while nothing has loaded, so the mapper can tell "not loaded" apart from "no tournaments". The second is the current league, mapped to a Pair of its tier and the user's 1-based rank. I find the rank by matching LeagueEntry.userId against meUserId. Entries may be null, which I treat as empty, and an unmatched user gives a null rank, not 0.

I keep these as new cases in the existing switch rather than writing separate lambdas, because the other kinds already work this way. ScheduleUiState's leagueTier and leagueRank fields take the Pair's halves. Tests should pin down the list order across the three lists, the null results before loading, and the rank when the user is missing or appears last.